The "last meeting" dialog in the reminder screen lists past meetings in the wrong order and can lose or mix up entries. Meeting ids sort as text, so "100" lands after "12". A meeting whose FAQ request fails is dropped from the list entirely. Late FAQ replies for a member opened earlier can also add rows to the list built for the member opened now. The dialog should show every meeting, newest id first, and only for the member being viewed.

Right now the member response handler calls lastMeetInfoList.clear() on a shared field. Each FAQ request then adds its LastMeetInfo to that same field in onResponse. It sorts with SortByDate, which uses String.compareTo on getMeetingID(), and then reverses. Clearing the shared list only helps if no callback from an earlier response is still pending. A slow FAQ reply for a previous member adds to whatever list the field holds at that moment. I plan to give each member response a fresh ArrayList. I assign it to the field, because other code probably reads the field. I also capture it in a local of the same name so the callbacks keep a reference to their own list. I choose this over clearing, which is what the code already does and cannot guard against late callbacks.

The comparator becomes Long.compare on Long.parseLong of both ids, so the reverse puts the numerically largest id first. This assumes the ids are always numeric. A non-numeric id would throw, which still needs a look. In onError I call onResponse with a JSONObject holding only "success" = "0", so the meeting is still added, with no additional options. The same fix goes into ColdCallActivity and MeetPlanAdapter. A test should pin down that ids "12", "100" and "11" come out as "100", "12", "11". It should check that a failed FAQ request still yields a row. It should also check that late replies for an earlier member do not show up in the current member's list.